FriendDataActivity identifies several server reply commands by bare numbers: 520 and 562 in its fields, and 2194 and 2114 typed straight into the handler registration and into the reply checks. Other screens repeat the same numbers for the same replies, so nobody can tell from the code which reply a number means. Changing one also means hunting down every copy. I want these commands referred to by the project's shared named command codes, the same names the search, contacts, splash and profile screens use. The values and behaviour must not change: the same replies should still reach the same handler and branches.

Right now the activity keeps GET_USERINFO at 520, ADD_FRIEND_RETURN at 562 and DEFRIEND at 536. In onResume it registers all three with msgHandler in cmdMapHandler, plus the literals 2194 and 2114, and then calls SharedApplication.upCmdMapHandler. The handler reads "resultcode" from the bundle. It branches on msg.what == 2114: a zero result means the member was removed from the group, so the page removes itself with MyApplication.getInstance().delActivity. It also branches on 2194, which logs the administrator operation. The literals 2194 and 2114 only carry meaning through Chinese comments or log text, and 520 and 562 show up again in SearchBuddyActivity and MailListActivity.

I'm pointing each of these at a constant in com.priveto.utils.ConstantValue. 520 becomes QUERY_BUDDY_RSP and 562 becomes INSERT_BUDDY_RSP, matching how the search and contacts screens use them alongside this one. 2194 becomes SET_GROUP_ADMINISTRATOR_RSP and 2114 becomes DELETEGROUPMEMBERRSP. I'll use these names in both the registration and the msg.what comparisons, so that a key can't drift from its check. I'm keeping the private int fields instead of inlining the constants, because the rest of the class already refers to GET_USERINFO and ADD_FRIEND_RETURN. DEFRIEND stays at the literal 536 for now. I'm not sure which shared name, if any, matches it, and guessing would be worse than leaving it as it is.

The main risk is a constant whose value differs from the number it replaces. That would quietly stop a reply from reaching msgHandler, or send it into the wrong branch. Before I rely on the names I need to check in ConstantValue that they equal 520, 562, 2194 and 2114. A test should pin exactly that: the keys registered in cmdMapHandler are the same set as before. A zero-result reply with what 2114 should still remove the activity, and one with 2194 should still only log.